Responses from the server to price alert subscription operations, such as creating or changing an alert subscription, currently get no real handling on the client. They drop through the message dispatcher and end up only as an "Unhandled message" debug log line. The client should process these responses so that the outcome of a user's price alert operation is acted on, not silently lost.

TransportMessageHandler dispatches incoming messages through an instanceof chain. SubscriberOperationResponse goes to SubscriberOperationHandler and SubscriptionChangedMessage goes to SubscriptionChangedHandler. Anything else reaches the final else and is logged at debug level. SubscriptionOperationResponse from the sms message package has no branch, so every such response is discarded. That is why the result of a price alert subscription operation never reaches the client.

I'll add a branch for SubscriptionOperationResponse next to the other sms branches. It delegates to a new PriceAlertsOperationHandler in the pricealerts package, constructed fresh per message like its neighbours. Unlike the other two handlers, it takes no transportDelegate, probably because it only needs to report the outcome rather than call back into the transport. That needs a look once the handler is written. The branch has to sit before the final else. I should also confirm SubscriptionOperationResponse isn't a subtype of one of the earlier checked types, or it would be caught by the wrong branch. A test should send a SubscriptionOperationResponse through the dispatcher and check that the new handler receives it and nothing is logged as unhandled.